In the query-string handling of AuditSignAspect, the local variables that hold each raw "key=value" piece and its split result are called `temp` and `tempArray`. The names say nothing about what they hold, which makes the signature-parameter parsing harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

The loop takes each entry of queryArray, skips blank entries and splits the entry on "=". If the split gives fewer than two parts, it stores the key with an empty value. Otherwise it URL-decodes the value as UTF-8 and stores it, unless the key is "_". The map is then sorted for signing. The logic is fine, but `temp` and `tempArray` hide what is being handled. I am renaming them to `keyValue` for the raw pair and `keyAndValue` for the split array. The inline example comment gets the new name as well. Other files in this batch get the same kind of generic-name cleanup.

This is a pure rename, so no condition or branch changes. The `_` skip, the length check and the decoding all stay as they are. One quirk stays too: a value that contains "=" keeps only the part before its first "=", because of how StringUtils.split works. A test should check that the parsed parameter map is the same as before, including keys with empty values and the ignored "_" key.